When a web page asks for an SMS verification code, the device status dispatcher gives it no way to be told when the code arrives. Each page's view needs to ask for a code of a known length, get the code read back to it, and later stop listening.

Today DeviceStatusDispatcher is a singleton that keeps general listeners keyed by a view's hash. It offers unregister(hash), but nothing lets a view say it is waiting for an SMS code. For the dispatcher to hand a read code to the right web page, it has to know which views are waiting and how long a code each expects. I follow the existing pattern: a small SmsCodeListener interface whose callback takes the view id and the code, plus two SparseArrays keyed by hash, one holding the listener and one holding the expected length. The register and unregister methods are synchronized like the existing ones, so the two maps never get out of step.

Registering the same hash twice simply replaces the earlier listener and length. Whatever reads incoming SMS and matches on length probably still needs wiring, along with the web-side bridge that calls register and unregister. A test should check that a registered hash gets its code, and that after unregistering it gets nothing.